The minute publish toggle screen crashes instead of showing an error in two cases. One is when the server's reply has no "Response" field. The other is when a network failure comes with no message. The user should get the normal failure feedback, not a crash.

In PublishVCMinuteToggleActivity, the success callback reads jsonObject["Response"].asString. Gson returns null for a missing key, so calling asString on it throws when the server sends a body without that field. The failure callback passes t?.message!! to showPublishStatusError. That throws whenever the Throwable is null or has a null message, which is common for some network exceptions. Both crashes happen after stopProgress(), so the progress indicator is already gone when the app dies.

The fix is narrow. In the success path I use a safe call on the "Response" element. A missing field then compares as not equal to "Success" and probably falls into whatever non-success branch already exists there. In the failure path I fall back to a fixed "Unable to update approved status!" text instead of forcing non-null. A test should cover three cases: a JSON body without "Response", onFailure with a null Throwable, and an exception with a null message. None of them should crash.